In the Airplay screen, tapping the fast-forward or rewind button before the playback position and duration are known crashes the app with a NullPointerException. The quality icon update can likewise crash when no play config exists yet. Early taps should simply do nothing, and a missing config should leave the quality icon unchanged, with no crash.

The `next` click handler calls `seekTo(Math.min(duration, current+22))`. `current` and `duration` are boxed values that stay null until position info arrives, so unboxing them throws. The existing comment even says so. `prev` has the same problem with `current-22`. I want each handler to return early when the values it needs are null. `next` needs both values and `prev` needs only `current`. I prefer this to defaulting them to 0, because seeking to a made-up position would be worse than ignoring the tap. I'll update the `next` comment to describe the new behavior.

In the quality-icon block, `SPTVUtils.getInstance().playConfig.current_resolution` dereferences `playConfig` with no check. I'll read it into a local `SPPlayConfig` and fall back to resolution 0 when it is null. Since the switch only handles 540, 720 and 1080, a 0 leaves the icon unchanged, which matches the existing comment. Tests should check that tapping either button with null `current` or `duration` does not call `seekTo` and does not throw. They should also check that a null `playConfig` leaves the icon untouched.